Two local variables in DispatchRunnable have names that hide what they hold. One is named after its collection type instead of the surface listeners it holds. The other is called `argument` even though it holds the value added to the collector's set. That clashes with the `this.argument` field. Renaming them would make these branches easier to read and review without changing behaviour.

In the surface branch, the listener collection taken from `surfaceOwner.L` is stored in a local called `copyOnWriteArrayList`. That name repeats the cast type and says nothing about the role. The code then iterates it and calls each `c0_2` listener with the new surface, so `listeners` describes it better. In the collector branch, the local starts as the provider. It is replaced by `provider.get()` when `collector.b` is non-null, and then added to whichever set was chosen. Calling it `argument` reads as if it were still `this.argument`, which it is not once it has been swapped for the resolved value. I'll call it `value`.

These are pure local renames. The casts, the synchronized block, the set-selection condition and the iteration stay as they are. Both locals are scoped inside their branches, so nothing outside them needs updating. I only need to check that each new name doesn't shadow another local in the same scope. Behaviour is unchanged, so no new test is needed. Existing tests for listener notification and for the choice between provider and `provider.get()` should keep passing.